The AlarmRow flag that says a row has children is named "raised". Readers of TreeGrid and ContributionReader have to translate it every time. The field should be named for what it means, so that the tree code and the reader code are self-explanatory. Tree behaviour must not change.

AlarmRow carries a boolean `raised`. ContributionReader sets it when the next row's priority is higher than this row's. TreeGrid.setAlarmRows copies it straight into `Settings.hasChildren`. The name describes how the value is computed, not what it means for the tree, and the setAlarmRows javadoc has to explain that "a raised row has children". I am renaming the field to `hasChildren` so that it matches the Settings field it feeds. That seems better than keeping `raised` and adding more comments, because the mapping in TreeGrid then becomes a plain carry-over.

It is a public field, so every reader and writer has to move together. That means TreeGrid's assignment and its doc comment, the AlarmRow class comment, ContributionReader's initialisation and its next-row loop with the comment above it, and the TreeGridTest fixture that builds rows the same way. Anything else that touches `raised` probably needs a search before I finish. The semantics stay identical, including the last row defaulting to false. The existing tree tests should pass unchanged, which shows that expansion and connectors still render as before.